In BindMemberCardDialog, the network-failure callbacks take an int parameter named errorResId. The value passed is really a status code, not a resource id. The name invites someone to pass it to getString() or toast it as a resource. Rename it so it says what it carries. This is part of a naming cleanup across the dialogs.

Both anonymous callbacks in BindMemberCardDialog override CallbackPro's failure(ErrorType, int) and call the int errorResId. Neither body uses it as a resource: the first passes it on to super.failure and then shows a hard-coded toast. The second only dismisses the progress dialog and leaves the dialog on step 2 with mCard kept, so confirm retries the same bind. The name comes from a different idea of what the callback delivers, and it probably echoes an old signature. I'll rename it to statusCode in both overrides and in the super.failure call. I'll keep the type, order and behaviour exactly as they are.

This rename is purely local. Java parameter names don't affect overriding, so CallbackPro itself needs no change here. Still, its declared name should be checked so the two match. The sibling dialogs get the same kind of naming fix: ok becomes showSourceQrcode, listShop becomes rvHangupOrder, and onNotBind's path becomes cardId. No test changes behaviour. Compiling is enough, and so is confirming the toast and retry-on-confirm still work.